The rating policy's dependencies are being reorganised around named data sources: one for the user's rating preferences and one for the remote rating-frequency setting. ShouldShowRating still reaches into the old preference holder and remote-config fields, so it no longer lines up with the policy. It should read the same stored values through the new structure, with the prompt decision unchanged.

ShouldShowRating casts the repository to RatingPolicy and makes three reads. It reads "keyLastRatedVersion" as a string, defaulting to null, which gives a VersionResult or NoVersion.INSTANCE. It reads "keyLastRatedTimeStamp" as a long, defaulting to 0L. It parses "rating_frequency_in_days" from the CacheHolder with Integer.parseInt. Each read is wrapped in try/catch, and any failure goes through af.c_2.S0. Today the code gets the preferences via prefsHolder.provider.getPreferences() and the config via remoteConfig.config. RatingPolicy now exposes these as ratingDataSource, whose userPrefProvider.get() yields the SharedPreferences, and ratingFrequencyDataSource, cast to CacheHolder, whose values sit in cache. I only need to repoint these accessors. Keys, defaults, parsing and the error wrapping must stay exactly as they are. I'm not changing any logic in this step.

MarkAsRated writes the same two keys through the same ratingDataSource path. It matters that both sides agree, because otherwise the prompt never sees a stored rating. The other callers of the old RatingPolicy fields probably need the same update, and I still need to look for them. A test should cover three things. First, after MarkAsRated stores a version and timestamp, ShouldShowRating reads them back. Second, a missing version yields NoVersion and a missing timestamp reads as 0L. Third, a non-numeric frequency value takes the failure path instead of throwing.